When the user leaves the splash screen before its pause ends, for example by pressing back, the app still goes on to route to the next screen about three seconds later. Leaving the splash early should cancel that pending navigation, so a closed app does not reopen itself.

Right now ActivitySplash starts mSplashThread, which waits 3000 ms in a synchronized block. It then reads sharedPreferences from MY_PREFS_NAME and routes onward. Nothing calls notify, so the wait is only a timer. If an InterruptedException happens, the catch prints the stack trace and falls through, so the routing runs anyway. Nothing ties the thread's life to the activity, so a destroyed splash still navigates. Rather than add a cancelled flag to check after the wait, I'll use the interrupt the thread already supports: override onDestroy to call mSplashThread.interrupt() after super.onDestroy(), and return from the catch.

One edge case: if the interrupt comes after the wait has already ended, routing still goes ahead. I'll accept that. The existing comment says an interrupt only ends the wait early, and I need to correct it. A test should check that destroying the activity inside the pause stops the next screen from opening, and that the normal path still routes.